Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and reading the latest toast. This duplication is error-prone. There is also a risk that network answers still in flight from one test reach the next test's screens. The test base should offer these helpers once and leave every test settled before the next starts, so the suites stay short and independent.

In RechargeTest there is a private text(int id) that casts r.findViewById(id) to a TextView and returns its string. HomeTest, RedPacketTest and PlanSettingsTest each have a private static text(Activity, int) with the same body, and PlanSettingsTest also wraps ShadowToast in a toast() helper. I want one protected static text(Activity, int) and one toast() on AppTest, so every subclass uses the same code. Here that means deleting the local helper and its TextView import, and passing r explicitly at every call: the balance wait, the balance assertion and the et_des check. The two-argument form is the one that works for tests with several activities, so a version tied to a field would not fit.

In the same pass, AppTest gets an @After settle that waits until OkGo's dispatcher has no running calls and then idles. This stops late responses from reaching the following test's activities. The recharge assertions do not change, so they should still hold: "余额(" plus walletBalance plus ")", the two validation toasts, an unchanged order count and an empty et_des after delete.